On the circle permission screen, tapping one of the two switches flips it straight away and sends the change to the server. If the request fails, a toast appears but the switch stays in its new position. The screen then shows a setting the server never saved, and that wrong value can be passed back when the screen closes. A failed change should leave the switch showing the old setting.

Right now each of the two click branches reads notHeSb or notMeSb with isSwitchOpen() to pick a code ("1"/"3" for one switch, "2"/"4" for the other). It calls showLoading and asks userpermissionpresenter for the change. loadFail only hides the loading view and shows the message, so the switch keeps the state the user tapped it into. The activity does not remember which switch started the request. loadFail is shared by both switches, so it has no way to know which one to undo.

I'll add a field that holds the switch whose request is in flight, set it just before each request, and have loadFail toggle that switch back with closeSwitch or openSwitch depending on its current state. Storing the switch is simpler than decoding the permission code again or keeping separate flags, and it works the same for both switches. Setting the field alongside showLoading should mean only one request is pending at a time, though that depends on the loading view blocking further taps, which I'd want to check. The test should make the server fail, tap the not-he row, and wait for the "fail" toast. It should then check that the switch is closed again and that the result intent, once the activity finishes, reports not_he as false.